The insurance order list shows wrong amounts for 交强险 and 车船税. The prices come from unrelated fields on the policy object that hold a heading and an altitude, not money. Each line should show that policy's actual compulsory-insurance price and vehicle tax price, so users see correct figures before paying.

In InsuranceListBuilder, the 交强险 entry takes item.price from policy.heading and the 车船税 entry takes it from policy.altitude. Those names read like location or orientation data, not prices. Probably the policy type reused leftover location fields to carry these amounts. Now that the policy has vehiclePrice and taxPrice, I should read from those. That is less fragile than keeping the old fields and hoping they stay filled with the right numbers. I'm leaving the layout params and the addView calls as they are. Only the price source for each item changes.

The same misuse appears in InsurancePayInfoFrag. There, priceText is formatted from orderInfo.latitude, and it should use totalPrice so the summary matches the list. I still need to check that whatever fills the policy actually sets vehiclePrice and taxPrice, or both rows would show zero or empty. A test should build a policy with distinct vehiclePrice and taxPrice values and check that each item shows its own value under the right name.